The SingPass login screen handles its login response with a separate pair of consumers instead of the shared login response and error consumers, and those shared consumers only accept the older LoginFragment. SingPass login results and errors should go through that same shared path, tied to the SingPass login fragment.

Right now LoginResponseConsumer holds a LoginFragment. For every response it builds a LoginResultHandler, a LoginErrorHandler and a LoginSessionAction bound to that fragment and passes all three to ResponseHandler.INSTANCE.handle. LoginResultHandler is being retyped to take a SingPassLoginFragment, since it reads loginState and postLoginAction from it. Its fragment type therefore has to match the one the consumer holds. I could add an overload or a common interface so both fragment types fit. But SingPassLoginFragment is the caller being wired in, so I am retyping the field and constructor to SingPassLoginFragment. The error slot needs a handler bound to that fragment, so I am swapping LoginErrorHandler for a SingPass-specific callback.

LoginErrorConsumer gets the same retyping. SingPassLoginFragment then subscribes with these two consumers in place of LoginSuccessConsumer and Headers$Builder. LoginSessionAction probably has to accept SingPassLoginFragment too, and that still needs a look. So does any remaining caller that passes a LoginFragment to either consumer. LoginResultHandler casts the result to LoginResult, so any other result type that reaches it throws. A test should check two things. A successful response must store SingPassUserId and invoke postLoginAction. An error response must reach the SingPass error callback.